The alert dialogs shown by the `showAlert` helpers still use an older third-party alert dialog builder, so they look different from the rest of the app's Material-styled UI. Alerts should take on Material Components styling, so they match the app's theme and dialogs look consistent.

Both `Context.showAlert` overloads build their dialog with `AlertDialogBuilder` from the `alertdialog` package. They set the title only if one is given, along with the message, cancelability and a dismiss action. One overload takes string resources and the other takes plain text. The builder is the only thing that makes these dialogs look out of place. `MaterialAlertDialogBuilder` extends the AppCompat builder and has the same fluent setters (`setTitle`, `setMessage`, and probably the button and dismiss listeners used further down). So swapping the constructor in both overloads and changing the import should leave the `apply` blocks working as they are. Writing a new styling wrapper would be more code for no gain.

The Material builder needs a Material Components theme on the context. I still need to check that the activities calling these helpers use one, and that the Material dependency is in the build. Other callers of the old builder probably need the same swap before that dependency can be dropped. A test should check that both overloads still show the title only when one is provided, and that the dismiss action runs.